The course-change review detail screen still calls its two backend endpoints, one loading the change detail and one submitting the approval state with a remark, over plain HTTP. The app is moving all its service calls to HTTPS, and this screen must follow so it keeps working.

Right now the screen builds two hardcoded URLs and passes them to ToolsUtil.needLogicIsLoginForPost. One loads the detail for a detailChangeId. The other posts detailChangeId, state and remark to update the review. Both use the http scheme on port 32070. The same move from http to https is happening in many other activities and adapters in this pass. Newer Android setups probably refuse cleartext traffic unless the app opts in, so a screen left on http would be the odd one out and could fail on its own.

It is tempting to pull the base address into one shared constant. But every caller in the codebase hardcodes its own full URL. So I'll keep this edit to the scheme only, leaving the path, the port, the parameter maps and the IsLoginCallback handling as they are. Centralising the URLs can come as a separate step. Things still to check: the server must actually serve TLS on port 32070 with a certificate the device trusts. I also want to look at whether ToolsUtil or the HTTP client rewrites or assumes the scheme anywhere. A test should confirm that both requests go to https URLs with the same paths and the same map contents.